The store tab's toolbar only shows the points label. It has no title and no search or cart buttons, and it takes no data at all: setting any variable on it is silently reported as accepted and then ignored. The toolbar should show a title that updates whenever the store's state changes its title. It should offer a search button and a cart button that reach the store screen's handlers, and it should hide the cart button on pages that ask for that. Without this, store pages can't show where the user is, and the user can't get to search or the cart from the toolbar.

Today ToolbarStoreMainBinding is close to empty. The root is a FrameLayout and the only view with an id is t1cPoint, mapped at index 1 out of 2. invalidateAll sets a single dirty bit, and executeBindings only clears the flags. onFieldChange always returns false. setVariable returns true whatever id it is given, so a caller that binds a view model or presenter is told the binding took it, even though nothing happens. That is why the toolbar stays blank, and why nothing ever failed loudly.

The layout itself has to grow. The root becomes a LinearLayout holding a title text and two buttons, search and cart, at indexes 1 to 3, with t1cPoint moving to index 4 and five bindings mapped in total. The shared ToolbarBinding base gains titleText, searchButton and cartButton fields plus the two bindable variables, mViewModel and mPresenter. So this subclass must pass the extra views to the new constructor and clear their tags. The layout XML has to match these ids and this order, and so does any other binding that extends ToolbarBinding. Both still need a look.

I want the wiring inside the binding rather than done by hand in the fragment with findViewById and listeners. In the binding, the title stays reactive through the data-binding observable machinery, and the view model and presenter arrive through the normal setVariable path. setVariable should accept only BR.viewModel and BR.presenter, routing each to its setter, and return false for anything else. Each setter stores the value, sets its own dirty bit (0x2 for the view model, 0x4 for the presenter), notifies the property and requests a rebind. The title's ObservableField is the one local observable, so the binding uses one local field count. onFieldChange marks bit 0x1 when it is told BR._all. invalidateAll now sets 0x8, which is covered by both masks.

In executeBindings I snapshot the flags under the lock and split the work by mask. The view-model block runs on 0xB, meaning the title field, the view model or a full invalidate. It re-registers the title field at slot 0, sets titleText from the field's value, and makes cartButton GONE when hideCart is true and VISIBLE otherwise. The presenter block runs on 0xC and sets the click listeners on search and cart to call onClickSearchButton and onClickCartButton.

Null cases matter here. With no view model, the title is set to null, nothing is registered, and the cart button is shown. With no presenter, both listeners are cleared rather than left pointing at an old presenter. hideCart is a plain value on the view model, not an observable, so it is only re-read when the view-model block runs again. That matches how it is declared. If the field reports a specific property id rather than BR._all, onFieldChange returns false. For an ObservableField that is probably fine, since it notifies with _all.

A test should check several things. setVariable rejects unknown ids. After executePendingBindings, titleText shows the view model's title, and it changes after title.set(...) once the bindings are executed again. The cart button is GONE only when hideCart is true. Clicking search and cart calls the matching presenter methods. Setting a null presenter leaves the buttons without listeners.